The regimental-commander screens build their OkGo requests with bare numbers for the request method and the request type, such as 142, 141 and 133. Nobody can tell at a glance whether a call is a GET or a POST, or how it interacts with the view. We want these calls to use the project's named configuration values so they read clearly and stay consistent.

In this activity's purchase-details request, the HttpBean gets setHttpGetType(142) and setGetType(133) as raw literals. The other RegimentalCommander screens do the same, with 141 wherever they POST. The values probably match constants already defined in com.bellator.ljyh.tools.Configs that MyOkgoUtils switches on. Going by the names, 142 is OKGO_GET, 141 is OKGO_POST and 133 is OKGO_GET_TYPE_NO_VIEW. Before swapping anything I still need to confirm in Configs that each constant equals the literal it replaces. If they are equal, behaviour stays identical.

I'd rather reference the existing constants than introduce local ones per class, so there is a single source of truth. Here that means importing Configs and replacing both literals, keeping the URL, token, params and callback as they are. The same edit applies across the sibling activities and fragments, mapping 141 to OKGO_POST where a call POSTs. No new test is strictly needed. The point to pin down is that each constant equals the literal it replaces, so request dispatch is unchanged.